In the group create/edit screen, the field for the group's remark is named `mEditBack`. That name reads like a "back" button, but the field holds the remark text sent with the group. Rename it so it says what it is. Users should see no change. This is part of a wider cleanup of unclear names in the app.

`GroupCreateActivity` binds the EditText with id `R.id.back` to a field called `mEditBack`. `fillGroup()` fills it from `mGroup.getRemark()`, and the request builder sends its trimmed text as the "remark" param. So the field is plainly the remark input, and only its name misleads. I'll call it `mEditRemark` to match `mEditName` and `mEditDesc`.

I could also rename the layout id `back`. That would touch the layout XML and anything else that looks up that id, so I'll leave it for now and keep the `@BindView(R.id.back)` binding. The field name still has to match in the ViewBinding class, in both the `findRequiredViewAsType` assignment and its "field '…'" message, and in the unbind step that nulls it. Otherwise the build breaks. The other uses of the field in this activity are the `setText` in `fillGroup()` and the "remark" param. The other renames in this cleanup, such as `co` to `verifyCode` and `minis` to `minutes`, follow the same idea. Behaviour should not change, so a check only needs to confirm that editing a group still shows the saved remark and that creating one still sends it.